The message screen still builds and sends its notice-list request through an HTTP client and params type with unclear names (a_2, i, methods a and b). It should use the standard AsyncHttpClient/RequestParams API like the other screens, keeping the same request fields, so the code is readable and consistent.

Today loadMessages types apiClient as com.e.a.a.a_2. It fills a com.e.a.a.i with a("userid", AppConfig.secondCode) and a("currentpage", nextPage), where nextPage is an int. It logs the URL plus the params, then calls b(url, params, handler), passing typeRefresh to MessageResponseHandler. The names give no hint of the HTTP method, so I read b as the POST call. That matches how the sibling screens map b to post in the same migration. I switch the field to com.loopj.android.http.AsyncHttpClient, since EhuiComApplication.httpClient is assigned to that type elsewhere, and I switch the params to RequestParams with put and post.

I pass currentpage as String.valueOf(nextPage). An explicit string keeps the encoding clear and matches the other call sites. The URL, the field names, the debug log and the handler stay as they are. I also drop private from loadMessages, probably so a handler or a test can trigger a reload. A test should check three things: the request posts to findNoticeListByUserIdUrl, it carries userid and currentpage as strings, and the handler receives typeRefresh.